The constructor of the employee item click listener names its parameters after their types. The names are long, say nothing about their role, and make the assignments hard to read. The parameters should be named after the fields they fill, with behavior left exactly as it is.

The constructor of ShowProfileActionImpl$EmployeeSearchCallback$EmployeeItemClickListener takes two parameters. One is named showProfileActionImpl$EmployeeSearchCallback and the other arrayList, and the constructor copies them into the final fields callback and items. These names only repeat the types, so a reader has to match them to the fields by position. I plan to rename them to callback and items so each matches the field it fills. Because the names then shadow the fields, the assignments have to keep the this qualifier, and they already use it.

This is only a rename. The signature's types and order stay the same, and callers pass arguments by position, so no caller needs to change. The fields and the overridden method are untouched. No new test is strictly needed, but an existing or simple check that a constructed listener holds the exact callback and list it was given would confirm the assignments still point the right way.